The permission-result listener for the charging animations screen is hard to read and maintain. It implements the permission library's callback interface and builds its "Permission Denied" dialog through one-letter names: methods a() and b(), Snackbar.j(...).k(), a builder field a_5, and dialog fields d, f, g, h, i, j. Nobody can tell from the source which callback is the grant and which is the denial, or which field holds the title or a button. The other permission listeners and the storage activity have the same problem. They should use the libraries' real, documented API names, with no change to behaviour.

Right now PermissionResultListener implements com.gun0912.tedpermission.b. On a() it shows a long "Permissions Granted" snackbar on the activity's content view. On b(deniedPermissions) it shows a "Permissions Denied" snackbar, then builds a dialog. To do that it creates com.google.android.material.dialog.b, typed as androidx.appcompat.app.g.a, and fills the AlertController.b reached through a_5. It sets the title, the message, an "Allow" button wired to StoragePermissionDialogListener, and a "Cancel" button wired to CancelDialogListener.INSTANCE, then calls d(). The denied list is never read. Nothing is broken. The need is readability, plus compatibility with the real library surfaces.

From how they are used, these names map onto the public APIs. The interface is TedPermission's PermissionListener, with onPermissionGranted and onPermissionDenied. Snackbar's j/k are make/show. The dialog builder is MaterialAlertDialogBuilder, typed as AlertDialog.Builder. a_5 is the builder's P field, of type AlertController.AlertParams. Its d, f, g, h, i, j are mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. d() on the builder is show().

I could rewrite the dialog with the fluent setTitle/setMessage/setPositiveButton calls. I'll keep the AlertParams assignments instead, so the structure and behaviour stay line-for-line identical and the change is a pure rename. P is reachable from this package only if it is accessible, which probably needs checking against the appcompat version in use. Texts, snackbar durations and the listener wiring stay exactly as they are.

Renaming the interface methods forces matching changes wherever they are implemented or called. MainPermissionListener implements the same interface. StorageActivity holds the listener in a field, calls a()/b(denied) on it, and builds its own dialog in showDialog the same way. Other uses, such as whatever hands the listener to TedPermission, still need a look. A test should confirm two things: a grant shows only the granted snackbar, and a denial with any non-empty list shows the denied snackbar plus a dialog with the same title, message and Allow/Cancel buttons bound to the same listeners.